The forum profile screens have small readability problems. The `ForumModule` field is called `profile` even though it holds the forum module and not a user profile. The tab strip's underline and divider colours are set with a bare `0`. The page-change callbacks take parameters named `arg0`, `arg1` and `arg2`. All of this makes the code harder to follow and easy to misread. The goal is clearer naming and explicit intent, with no change in behaviour.

In the tab fragment, `onCreate` reads the module id and user arguments and stores `appContext.forumManager.getForumModule(moduleId)` in a public field named `profile`. That name suggests a user's profile, which it is not. I'll rename the field to `forumModule`. The sibling profile fragment has the same `profile` field and reaches it through `getProfile(ForumProfileFragment.this)` inside its load task. It should be renamed the same way, including that accessor, so the two fragments match. The field is public, so other classes may still read `.profile`. Every reference needs to be found and updated before this compiles.

In the view setup, the tab strip's underline and divider colours are given a literal `0`. `Color.TRANSPARENT` has the value 0, so switching to it keeps the same rendering and states the intent: those lines are meant to be invisible, not black or unset. The underline height and divider padding stay at 0. The `ViewPager.OnPageChangeListener` overrides `onPageScrollStateChanged` and `onPageScrolled` are empty. Giving their parameters the framework's own names (`state`, `position`, `positionOffset`, `positionOffsetPixels`) costs nothing and makes the callbacks readable.

Nearby fragments have the same kind of noise: redundant `new Void[0]` arguments, unnecessary casts on `MenuItem` and `TopicItem`, raw `ApiResult` types, a stray semicolon, and vague loop and listener names. I'll tidy those in the same pass. Nothing here should change behaviour, so the useful checks are that the project compiles and that the profile tabs still show no underline or divider and still rebuild the menu when the page changes.